In the badge-number class, each vendor setter (Huawei, Honor, Xiaomi, Vivo, MeiZu, OPPO, Samsung and the ShortcutBadger fallback) parses the requested count into a local called `numStr`. The Xiaomi path also parses the notification id into `sysIdStr`. Both hold plain Ints that have already been parsed, but the names say "string". That misleads anyone reading or changing the code about what is passed to the providers and broadcasts. Please rename these locals so their names match what they hold. Behaviour, parameter keys, extras keys and callback results must stay exactly as they are.

Every setter in this class starts the same way. It reads `params["num"]`, turns it into a string, and passes that to `Integer.parseInt`, storing the result in `numStr`. The Xiaomi setter does the same with `params["id"]` and stores it in `sysIdStr`. From then on these values are used only as Ints. They go to `Bundle.putInt` under "badgenumber", "badge_number" or "app_badge_count". They go to `Intent.putExtra` for "notificationNum", "number", "upgradeNumber" and "badge_count". They go to `setMessageCount` by reflection, to `ShortcutBadger.applyCount`, and to `NotificationManagerCompat.cancel` and `notify`. They are also compared with zero in the `> 0` and `== 0` checks.

So the problem is only the naming. The "Str" suffix suggests a string that still has to be converted. With an overloaded call like `putExtra`, that could make a reader doubt which overload runs and what type the receiver gets. The values are already Ints, and the Ints are what the launchers read. I'll rename `numStr` to `num` everywhere and `sysIdStr` to `notificationId`. The second name also says what the id is for: `cancel` and `notify` both take it.

I'm keeping the change to local names only. I could have pulled the repeated parse expression into a shared helper, or moved the Huawei, Honor and Vivo parse inside their try blocks. The second would change behaviour. The comments above those parses say a missing or non-numeric num throws before any try, so the exception reaches the caller and the callback never runs. That ordering stays as it is. A rename gives the clarity I want without touching any control flow or timing. That includes the async dispatch to the main dispatcher on the Xiaomi, MeiZu, OPPO, Samsung and Other paths.

In OPPO, the count is declared with `var` because zero is rewritten to -1 before both the broadcast and the provider call. The renamed local has to stay a `var`, and that reassignment has to move with it. None of the string keys change: "pakeageName", "number", "upgradeNumber", "badge_count", "badgenumber", "badge_number", "app_badge_count". The comments say some receivers read exactly those strings, and I'm only touching Kotlin identifiers. In the Xiaomi branch, every use of the id has to be renamed: the cancel-then-notify pair and the lone cancel in the zero branch. If one is missed, the code won't compile, so the compiler will catch it.

These are method-local names. They don't appear in any public signature and aren't read by reflection; the reflective call looks up "extraNotification" and "setMessageCount", not these locals. So nothing outside this file should be affected. I'll still search the project for `numStr` and `sysIdStr` to confirm nothing else uses them.

For tests, I want to confirm that each vendor path still sends the same extras and bundle values for a given input. Huawei or Honor with num 5 should put 5 under "badgenumber". OPPO with num 0 should send -1 under "number", "upgradeNumber", or "app_badge_count" in the provider fallback. Xiaomi should cancel and notify with the parsed id when num is positive and only cancel when it isn't. A non-numeric num on the synchronous paths should still throw without invoking the callback. A successful compile plus these checks should show the change only renames locals.